Two problems with the threshold-table CSV reader and writer. First, if parsing or writing throws partway through, the underlying file reader or writer is never closed, so a failed import or export leaks a file handle. Second, calibration names that contain underscores cannot be loaded. A name like "Steel_Low_2" fails the row because the part after the first underscore is read as the beam number. Files should always be closed, whether or not the operation succeeds. The beam suffix should be taken from the last underscore, so multi-part calibration names keep their full name.

Every file-based entry point follows the same pattern: `readFromFile` (both overloads), `readFromV2File`, `writeToFile` and the unquoted CSV writer. Each one opens a `CSVReader` or `CSVWriter`, does the work, and then calls `close()` as a plain statement. Any exception from `read`, `readV2Format`, `write` or the sorting and line-building loop skips that `close()`. The `FileReader` or `FileWriter` then stays open. On the write side, buffered output may also never be flushed. Wrapping each body in try/finally is the minimal fix. I'm not switching to try-with-resources because I'd rather keep the existing structure and indentation. In the long unquoted-writer method I'll just open the try after the writer is created and close it in the finally at the end. `readFromInputStream` probably has the same shape, but I still need to look at it, since closing a caller-supplied stream may not be its job.

The calibration parsing uses `calibration.split("_")`. So "Steel_2" yields "Steel" and beam 3 (the suffix plus one). But "Steel_Low_2" yields three parts, and `Integer.parseInt("Low")` throws, which fails the row. The existing comment even admits that extra parts are dropped. Splitting only at the last underscore, with a lookahead regex `_(?=[^_]*$)`, keeps "Steel_Low" intact and still parses "2". I choose this over `lastIndexOf` because it leaves the surrounding length check and indexing unchanged. I'll update the comment to match.

Edge cases to pin down in tests: "Steel" has no underscore, so it keeps beam 1. "Steel_2" still gives "Steel" and beam 3. "Steel_Low_2" gives "Steel_Low" and beam 3. A name whose last segment isn't numeric, such as "Steel_Low", still fails the row as before. For the resource fix, a test could feed a malformed file and then confirm the file can be deleted or reopened afterwards. That check is most meaningful on platforms that lock open files.